In BasePlayCenter, the centering rule for the video surface and the player-state checks behind the play/pause button taps use bare numbers (13, 0, 6, 3). Nobody can tell what these mean without looking them up, and they can drift from the real definitions. They should read as named constants, with behaviour unchanged.

Right now attachCenteredSurface calls addRule(13) on the layout params. In onClick, taps on mFullPlayImageView or mPipPlayImageView compare mCurrentPlayerState against 0 and 6 to call playVideo, and against 3 to call resumeVideo. The comment already says what these states do, but the code still uses raw ints. 13 is the value of RelativeLayout.CENTER_IN_PARENT, so I swap in that name. For the states I use the constants on PlayerStateCallback: PLAYER_IDLE, PLAYER_STOP and PLAYER_VIDEO_PAUSE. I still need to confirm they hold exactly 0, 6 and 3, or the tap behaviour quietly changes.

I keep the if/else chain as it is and do not turn it into a switch. That keeps the edit small and leaves any other state doing nothing on tap. Other spots in the class that compare mCurrentPlayerState to literals probably deserve the same cleanup later, so they are worth a look. No new test is needed. A quick check that tapping while idle, stopped or paused still works as before is enough.